The click callback used by the layout bindings is typed as `com.fenvora.ItemCallback`, but it now lives under a different name. Every binding class that exposes a `viewClicked` variable should accept and return the renamed listener type. Otherwise, callers who pass the current listener no longer compile.

In ItemActionTravelWorkFlowBinding, `mViewClicked` is declared as `ItemCallback`. The abstract `setViewClicked` takes one, `getViewClicked` returns one, and the class imports `com.fenvora.ItemCallback`. The listener interface is being renamed to `com.fenvora.ViewListener`. Any binding that still names the old type breaks every place that hands it a `ViewListener`. I swap the import and the three type references and leave the `mItem` handling and the constructor as they are. Keeping a deprecated `ItemCallback` alias or an overloaded setter would leave two names for one concept. The generated Impl classes probably also need to override `setViewClicked` with the new parameter type, or they stop compiling.

The same edit has to reach every sibling binding: the check-out, reportee, vibe and leave approval actions, out-duty, expense manager, leave recipient and MSF task bindings. Some of these use the fully qualified name, so a plain import swap would miss those spots. A test should check that every Impl compiles against `ViewListener` and that `getViewClicked` returns the instance passed to `setViewClicked`, including null.